The upload test for a finished case is meant to drive the case through the real investigation screens and submit it online from the last page. To do that it needs the same simulated device the camera fields tests use: permissions, back camera, free space, a location, and a media player that can open the shutter sound. That setup lives only inside the camera tests' own per-test hook today, so no other test can reuse it.

Right now the @Before method page() in CameraFieldsTest does two jobs in one body. It grants location, camera and record-audio permissions. It registers a back camera and arranges free space. It enables the GPS provider and simulates a location. Then it opens a new break-in case through InvestigationTest.newBreakinCase() and moves the view pager to the photos page. Another test class, the upload test, now wants a case that has photos taken through the guided camera before it submits. It can't get the device part without also getting the page navigation, and it can't call an instance @Before method in any case. I'm splitting the device setup into a public static device() that page() calls first, followed by the case creation and setCurrentItem(1). I'm not copying the setup into the other class, because the two copies would drift.

Inside device() I'm also setting a media info provider on ShadowMediaPlayer that hands back a default MediaInfo for any source. The shutter sound is played through a MediaPlayer, and without a provider Robolectric's shadow probably fails on an unknown data source. So the device description now includes "its shutter sound". Every CameraFieldsTest still runs through page(), so their setup is unchanged apart from the new provider. A test should pin down that photo capture works both from CameraFieldsTest and from the upload test after calling device().